Page types are written as bare numbers across the tab activities, fragments and adapters: 10 for loading, 20 for arrival, 30 for delivery, 50, 60, 70 and 80 for the others. Readers have to guess what each number means, and the code that sets a value and the code that branches on it can drift apart. I want each page type named once and referred to by name everywhere.

In ShippingActivity, initTabLayout calls initPageType(10). The comment explains why 10 matters: TransportAdapter fills the departure rows only for that value, and ShippingFragment shows the create button for it on tab 0. The same 10 is also written separately in ShippingDetailActivity's "page_type" extra, in ShippingFragment's fragmentPageType, and in the switches in ShippingOrderActivity and TransportAdapter. If one of those copies changes and the others do not, the departure rows or the create button quietly stop appearing. The other activities have the same problem with 20, 30, 50, 60, 70 and 80.

I'll replace the literal with Constants.SHIPPING_TYPE and add the import. These are switch case labels, so each value must be a compile-time int constant, a static final int, not an enum. An enum would also change the type of page_type in the bundles. The numbers must stay the same, which means the constant's value is 10. A test should check that ShippingActivity still passes 10 to initPageType.